In ChargeState, the local variable that holds the PayInfo returned by DbAndroid.BillingMngr().GetPayInfo is named "playInfo". It appears in both the payment-callback path and startRecharge. The name reads like a typo for "payInfo" and makes the charge flow harder to follow and search. Other files in the same module have similar misleading names. The wanted outcome is a readable, consistently named local with no change in behavior: the same lookups, the same null checks, the same setters and startPay calls.

Right now ChargeState looks up a PayInfo twice, and both times stores it in a local called playInfo. Once is inside the branch that builds _payParame from a String payParam and then, if the lookup succeeds, starts payment. The other is in startRecharge. There, a null result logs "startRecharge no find payInfo:", clears the recharge flag and recurses. Otherwise it sets the prems type and recharge type, attaches the info to plugInfo, clears isRecharge and calls GetPlugStrategy().startPay(). The log text already says payInfo, so the variable name is the odd one out. That mismatch is the whole problem.

I'm renaming the local to payInfo at every use in both blocks. I'm not extracting a shared helper, even though the two blocks are almost duplicates. That would be a structural change, which is beyond a naming pass, and it could subtly change ordering around the recursive startRecharge call. The comment that _premsType is "whatever the last startRecharge stored" stays as it is. The rename doesn't touch that behavior, so I won't comment on it further.

The same pass fixes the other confusing names I'm already touching. In MainActivity, infoConverSDK and infoHelloWorld become names that match their plugs. In PlugStrategyManager, objectArray actually holds a JSONObject and itlf holds an IPlugStrategy, so both get clearer names. These are all local variables, so nothing outside their methods should need to change, though I'll still confirm the build compiles. No new test is really needed. An existing recharge-flow test, or a manual run, should confirm that startPay still fires with the same premsType and rechargeType.